The zoom-out callback used by the pager is hard to read and maintain: it implements an interface called `j` with a method called `a`. Both should have names that say what they do, reaching the maximum zoom-out, while the callback keeps working exactly as before.

Right now `ZoomOutListener` implements `com.ortiz.touch.j` and overrides `a(TouchImageView)`. The class comment says it is registered through `setOnImageMaxZoomOutListener`, yet nothing in the names tells a reader that. The body only checks whether `pager.context` is an `ItemsChangedListener` and, if so, calls `onItemsChanged()`. I could leave the names alone and lean on the comment, but the comment is the only clue, and every implementer and caller would still read as cryptic. Renaming the interface and its single method to match the registration setter fixes that without touching the behaviour.

The rename has to reach every place that uses these names. That includes the interface declaration, the spot in `TouchImageView` that probably invokes the callback, and any other implementers. All of those still need a look, or the build breaks. In the same pass I am also giving readable names to the gif drawable type and the pinch-end action constant used by `DoubleTapListener`.

A test should pin down two cases. Zooming out to the maximum still triggers `onItemsChanged()` when the context implements `ItemsChangedListener`. When the context does not implement it, nothing happens.